ToolbarViewHolder2 and its sibling view holders still call the base view holder's old accessors for the root item view and the context. They no longer line up with the base class, so the build breaks. These call sites need to follow the base class's current API so the product screens compile and work as before.

Today `initViews()` in ToolbarViewHolder2 finds the title text, back, more and cart images and the cart view through `getItemView().findViewById(...)`. It also passes `getContext()` to `ShoppingCartManager.getInstance` before registering `cartObserver`. The base class now exposes the root view as `getView()` and the context as `getContext4()`. Strings come from `getString2`, which the other holders use. The reason for the odd numeric suffixes is unclear, but these are the names the base class offers. I could keep the old names as delegating shims in BaseViewHolder. That would leave two parallel APIs, though, so I would rather move every caller over.

This is a mechanical rename and behaviour should not change. I still need to confirm that `getContext4()` returns the same context `getContext()` did, because the cart manager is probably a singleton keyed on it. The click listeners stay the same. `addObserver` still runs before the clear-cart step. ProductSpecViewHolder2, ProductSummaryViewHolder, SpecSheetViewHolder and the other holders need the same treatment. A test should check that the project compiles, that every view lookup in `initViews()` is non-null, and that the cart observer is registered.